The half-screen playback control still takes its lesson id, course id, lesson name and preload data from an older room-info object. It also overrides an onRelease hook rather than the release step the shared playback control uses. The video-mic plugin and control bar should be built from the same playback data as the rest of the playback page, and teardown should run through the common release path.

Right now the control builds PlayBackPluginContext and PlaybackInfo from roomInfo.roomId, roomInfo.classId, roomInfo.lessonName and roomInfo.preloadData. It overrides onRelease and does nothing beyond calling super. The parent MvpPlayBackControl already reads this.playbackParams.lessonId and courseId, for example when it builds ZgkBasePlugin. I'll use playbackParams here as well. That gives one source of ids for the whole page. I could instead keep feeding roomInfo, or lean on the roomId/classId-style aliases that some param classes carry. That would keep two vocabularies alive. The mapping is roomId to lessonId and classId to courseId, the same pairing TutorChatInputer uses. The argument order to PlayBackPluginContext and PlaybackInfo stays lesson first, then course. The lifecycle hook becomes release, calling super.release(). This is probably the method the base class actually drives. The PatchProxy guard stays, and the override still adds nothing of its own.

One edge to check: the parent guards playbackParams against null in its destroy path, but this setup code dereferences it directly. I still need to confirm that it is always populated before the mic plugin and control bar are created. A test should pin down that the plugin context and control bar receive lessonId and courseId in the right slots, with the playback data's lesson name and preload data. It should also check that releasing the control reaches the parent's cleanup.